The order-detail fragments, Order_xc_info among them, only take their data through constructor arguments. When Android destroys and re-creates a fragment, for example after process death or a configuration change, it calls the no-argument constructor. These fragments have none, so they either crash on restore or come back without their order and trip list. They should restore reliably with the same order and trip data they were opened with.

Right now Order_xc_info stores the UserOrder and XingchengList only in fields set by its two constructors. The comment notes that order must be non-null because getId() and getTypeid() are called on it during the load. The framework re-instantiates fragments reflectively through a public no-arg constructor and restores only the arguments Bundle, so these fields are lost on restore. I'll add an empty public constructor. The existing constructors will also put order and xingchengList into a Bundle via setArguments, and onCreateView will read both back from getArguments(). I'm keeping the parameterized constructors rather than switching to a static factory so existing callers still compile. The tripnameid constructor should delegate to the main one with a fresh XingchengList and then set the id on that same object. Serialization happens only when the fragment's state is saved, which is after the constructor returns, so the id should still be included.

This relies on UserOrder and XingchengList being Serializable, and that still needs a check. The same pattern applies across the sibling order fragments, and Order_xingcheng also carries an int st. A test should re-create the fragment (through the no-arg constructor plus the saved arguments) and confirm order and the xingchengList id survive, including for the tripnameid path.